The app-list screen and the view interface it implements are hard to read. Callbacks are named onExecuteSu and onUninstallSu, so "Su" could be read as superuser rather than success. The download-finished callback's flags are called isApk and openable in the fragment, but autoInstall and autoFr in the interface. The downloaded file's path type is a bare 1. Rename these to say what they mean, keep the behaviour exactly as it is, and keep the fragment, interface and presenter in agreement.

Today AppsFragment overrides onExecuteSu and onUninstallSu from AppView. The presenter calls onExecuteSu in the success branches where the JSON response code is not CODE_FAIL, except the one that shows app info. The "Su" suffix is ambiguous in a tool that also deals with shell commands, so I'm renaming both to onExecuteSuccess and onUninstallSuccess. AppView, AppPresenterImpl and the fragment have to change together, or the build breaks. Whatever calls onUninstallSuccess still needs a look, since I haven't traced it. In onDownloadEnd the fragment uses isApk and openable while the interface says autoInstall and autoFr. I'll use autoInstall and autoOpen in both, because the flags control whether the file is installed or opened automatically, not what kind of file it is.

The other change is the literal 1 passed to new FileInfoItem(path, 1). I'll replace it with FileInfo.PATH_TYPE_LOCAL_FILE, which means importing app.file.FileInfo. I need to confirm that this constant really equals 1, or the open path changes quietly. Branch order stays the same: install first, then open, otherwise a toast with the path. While I'm in the presenter, I'll compare mode against AppsFragment.TYPE_RUNNING_APPS instead of 2, but only if that constant is 2. There is no behaviour change, so compilation is the main check. A test could pin down that onDownloadEnd installs when autoInstall is true, opens as a local file when only autoOpen is true, and shows the toast when both are false.